NativeAdView reads its custom ad layout and loading layout attributes through a hand-kept attribute array from a helper class, not the NativeAdView styleable that the project generates. That array can drift from the declared attributes. Reading should follow the generated declaration.

NativeAdView's constructor calls obtainStyledAttributes with NativeAdStyleable.ATTRS. It then reads index 0 as the custom ad layout and index 1 as the loading layout, with getResourceId defaulting to 0 when an attribute is absent. Those indices only mean anything if the array's order matches what the XML declares. A separate hand-maintained array is the likely place for that to go wrong. The generated R.styleable.NativeAdView array is what layouts are actually checked against. So I am switching to it and dropping the NativeAdStyleable import. This fits the wider cleanup toward readable, real library and resource names, like the Glide calls elsewhere.

The positional reads stay as they are, so R.styleable.NativeAdView's order still needs a look. The custom layout must sit at 0 and the loading layout at 1. If it doesn't, I should use the generated index constants. I also need to check whether NativeAdStyleable has other users before deleting it. A test should inflate a NativeAdView with both attributes set and confirm each resource ends up in the right slot. It should also confirm that leaving either attribute out yields 0.